The BattleEvent record behind the floating damage and heal numbers in battle has misleading field names. The field holding the affected unit is called `timeline` and the signed number is called `phase`, so anyone reading the poison, healing or damage code has to work out that "phase" is really an hp amount. Give these fields names that say what they hold, and keep in-battle behaviour exactly as it is. Also drop the stray event object that the row-drawing code creates and never uses.

A BattleEvent is created wherever hp changes visibly. That happens in addDamageEvent, in the pending-value heal tick in BattleUnit, in the heal branch here, and in the poison tick. Each site assigns the unit to `timeline` and the signed value to `phase`, then queues the event on `unit.events`. drawUnitRow later reads `event.phase` and passes it to GameScreen.drawSignedScore. Neither name describes the data, and `phase` is easy to confuse with the real phase counters nearby, such as phaseTimer. drawUnitRow also starts with a bare `new BattleEvent()` whose result is thrown away.

I'll rename the fields to `unit` and `amount` in BattleEvent itself and update every writer and reader. Keeping the old names with a comment would still mislead the next reader. A pure rename means the compiler catches any site I miss, so all references must move together. Other places probably touch these fields too, so I'll search the whole project rather than trust the spots I already know. Removing the discarded allocation is safe, assuming the BattleEvent constructor has no side effects; I'll check that.

I'm not changing the popup logic. The lifetime check, the removal that shifts later events, and the draw coordinates all stay as they are. A test should queue damage and heal events and confirm that drawSignedScore receives the same signed values before and after the rename. That includes poison damage, which is negative, and the healed amount after clamping to maxHp.